The localized rule-engine output bundles, such as the Japanese one, compute CLASS_NAME through a roundabout lazy lookup. It uses a string class name, a static cache field and a helper that wraps ClassNotFoundException. This is hard to read, and the compiler cannot check the class reference. CLASS_NAME should still give the base bundle's name, written plainly and checked at compile time.

Today CLASS_NAME in RuleEngineOutputResources_ja is a ternary. It reads the static ruleEngineOutputResourcesClass field, which is still null at that point because it is declared below CLASS_NAME. So it calls classForName("com.syrerio.tec.wc.nls.RuleEngineOutputResources"), caches the result and calls getName. The helper turns ClassNotFoundException into NoClassDefFoundError. The cache never saves anything, because it is read only once, during static initialization. The string literal also hides the dependency from the compiler, so a rename or a move of the base class would only fail when the class is loaded. A class literal, RuleEngineOutputResources.class.getName(), gives the same name, lets the compiler check the reference, and makes the field and helper unnecessary. Those can go, along with the Javadoc sentence about the null cache.

The same pattern is repeated in every locale variant: fr, es, it, zh_CN, zh_TW, pt_BR, and probably others. Each one needs the same edit, and any comments that describe the old lookup or its NoClassDefFoundError behaviour need trimming. The class literal probably resolves to the base class in the same package, so no import is needed, but that needs checking. The contents_ table stays untouched. A test should assert that CLASS_NAME in each locale bundle equals the base bundle's fully qualified name, and that each bundle still loads through ResourceBundle.getBundle for its locale.